The recycler item bindings in TeamsViewModel, and in the other club, dashboard, player and match screens, pass data-binding variable ids as hardcoded integers such as 8 and 4. Those numbers change whenever a binding variable is added, which silently breaks list rows. Item bindings should stay correct whatever variables exist.

TeamsViewModel builds its itemBinding with ItemBinding.of using 8 for the item variable and view_following_club_item as the layout, then bindExtra with 4 for the view model. A comment claims these are the generated BR ids. Nothing enforces that, because the data-binding compiler assigns ids from the set of variable names. When a variable is added or renamed anywhere, the numbers can shift, so a row gets bound to the wrong variable or to none.

The same magic numbers appear in ChooseClubViewModel, ClubsFragment, ClubSearchFragment, DashboardViewModel, TopPerformerViewModel, ChampionPlayerFragment, MatchDetailScoreCardFragment and PlayerSearchFragment. Each needs the same treatment, and any stale comments that explain the numbers should go too. Maintaining a table of constants would just repeat the drift. Importing the generated BR class and naming the fields, BR.cricketEntity and BR.chooseClubViewModel here, lets the compiler check them. A misspelled name then fails the build instead of binding silently. A test should inflate a club row and check that the entity and the view model reach the layout.